ImageFragment's view binding, like the other generated binding classes, calls lookup helpers from the `unnamed` package instead of ButterKnife's own runtime helpers. The bindings should depend only on the ButterKnife library, so they stay consistent with what ButterKnife emits and don't rely on a separate helper package.

ImageFragment_ViewBinding imports `unnamed.ViewUtils` and uses its `findRequiredView` and `findRequiredViewAsType` to fill mNoFileLayout, mNoFileTV and mRecyclerView. The comment says these lookups throw when the id is missing. Other binding classes depend on `unnamed.ButterKnife2` and `unnamed.ClickListener` in the same way, and sometimes call differently named methods, such as `findRequiredViewAs` in SettingActivity. I'd rather not keep or rename these helpers. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments, so I'll point every binding at it. For click bindings, `DebouncingOnClickListener` replaces `ClickListener`.

In this file the work is only the import and the three call sites. The ids, description strings and target types stay the same. I still need to check the unbind path. I also need to check whether anything else imports `unnamed.ViewUtils` before that helper is dropped. A test should inflate the fragment layout and confirm that all three fields are bound. It should also confirm that a missing id still throws an exception whose message names the field.